The bulk-insert block in MembersDbAdapter is indented differently from the matching blocks in the other database adapters, such as the executive committee, event and article adapters. I want its layout brought into line with theirs so the adapters read the same and compare cleanly, with no change in behaviour.

Today the method opens a transaction and loops over item. For each row it clears the bindings, binds six strings (name, contact, email, image, education, contact1) to the compiled statement and executes it. After the loop it closes the statement and marks the transaction successful. The finally block ends the transaction and calls close(). The loop and the finally body sit one tab deeper than the try/finally braces. The other adapters are being moved to a single layout, where the body is level with the } finally { line, and this file should match it so the same logic looks the same everywhere.

I am changing only leading whitespace, one tab less, across the loop, the statement close, setTransactionSuccessful and the finally body. No tokens move, so the bind order, the transaction boundaries and the cleanup in finally stay as they are. I could run a formatter over the whole file, but that would touch unrelated lines and break the match with the other adapters. The check is that it compiles and that a whitespace-insensitive comparison finds no difference. Existing insert tests, if any, should pass without changes.